When editing an existing count card, stores that the user re-picks in the store selector are ignored. The save request still sends the store ids that were originally loaded, so the new selection is lost. Also, the "适用门店不能为空" check never fires even when no store is chosen, and backing out of the store picker without a result can crash the screen. Edits should save the stores actually chosen, and an empty selection should be rejected.

Right now editCard loops over list, which holds the store ids loaded by getChangData, and adds each one as a storeid[] pair. The 1005 result branch of onActivityResult writes the picker's selection into map, but editCard never reads map, so a changed selection is dropped on edit. I'll have editCard use map's values when map is non-null and non-empty, and otherwise fall back to list. That way an edit where the user never opens the picker keeps the existing stores. I'm not adding a separate "stores changed" flag, because a non-empty map already means stores were picked. The result branch also calls data.getSerializableExtra with no null check. If the picker returns without an intent, that dereferences null, so I'll set map to null when data is null. The existing toast path then handles it.

The validation currently tests selectStore == null. That is a view reference, so the check is effectively never true and says nothing about the selection. I'll make the check fail only when both map and list are null or empty. A test should pin four things: editing with a fresh selection sends map's ids; editing without opening the picker sends list's ids; a null result intent doesn't crash; and saving with no stores at all shows the empty-store toast.